The ToS legal screen's Rio view-tracking data no longer matches the shared analytics contract. It uses the old tracker calls, view field names and dependency location, so the legal screen does not build against the current Rio API. Bring it in line with that API.

Right now TosRioEventData reads the auth state and the event tracker by calling tracker() and eventTracker() on clientCommonFactory. It builds its RioView with eventTracker, featureName and featureLocation, and gets the name from the free function describe(document). The shared contract now exposes tracker and eventTracker as properties. RioView now takes experience, viewName and feature. RioDependencies has moved out of this hilt package into com.pelnenix.activities, which is also how TOSLegalFragment now imports it. describe is probably now an extension on LegalDocument, so I call document.describe(). The doc comment also needs to use the new names.

I'm only renaming, so the behaviour should stay the same. The name still comes from the document, and the feature is still always PageType.LEGAL. The existing describe import probably has to stay, because the extension call needs it. A test should build the data for each LegalDocument and check viewName, feature == PageType.LEGAL, and that experience and authState come from the injected factory.